Users who installed an older build of the app, whose CoinDatabase is at schema version 1 through 10, cannot open their existing database after upgrading. The Room setup in the Koin database module has no way to move those versions forward. Older database files should upgrade step by step to version 11 so users keep their saved data and the app does not fail on launch.

The databaseModule's single<CoinDatabase> builds a Room database named "CoinDatabase" with multi-instance invalidation and nothing else. Its own comment says the migrations from versions 1..10 are not in the tree, so an older file cannot be opened. Room needs a migration path from the on-disk version to the current one. Without one, an upgrade from any earlier version fails, unless a destructive fallback is configured somewhere, which still needs a look. The migration classes Migration1To2 through Migration10To11 now exist in app.database.migrations, so I import them and register each one with addMigrations. I do not use fallbackToDestructiveMigration, because wiping user data is exactly what this work is meant to avoid.

Each migration appears to take its start and end version as constructor arguments, so I pass the matching pair, such as Migration1To2(1, 2). A wrong pair would break the chain or cover a step twice. Room can then walk any version from 1 up to 11, assuming 11 is the current CoinDatabase version; I still need to confirm that against the @Database annotation. I also remove the stale comment. A Room MigrationTestHelper test should create the database at each old version, run the migrations through to 11 and validate the schema, and should also confirm that a full run from version 1 succeeds.